The order-confirm screen test feeds the "money" extra as an already formatted sentence ("运费 320.00 元") and only checks that this same text shows up. The test should pass a bare amount and check that the confirmation dialog shows the full prompt the user actually sees.

In the confirm flow the test opens OrderConfirmActivity for waybill W10005 with a "money" extra and "extra_is_confirm" set to true. It first taps "确认回单" with no receipt and checks the "请先上传回单" toast. Then it picks a photo through PickPhotoActivity, taps confirm again and looks for "运费 320.00 元" before tapping "确定". Because the extra is a whole sentence that is echoed back, the test only shows the string passes through unchanged. It cannot tell whether the screen builds its own prompt from a number, so it says nothing about what the user reads.

I'm changing the extra to the bare amount "320.00" and asserting the dialog text "运单已完成，确认运费 320.00元？". That pins the exact wording, including the full-width punctuation and the missing space before 元. The activity probably already formats the prompt this way, but I still need to check that. The other checks stay as they are: RESULT_OK after "确定" and the wait-confirm count dropping by one.